The image pager's adapter and page-change listener are written against support-library types and methods with unclear names (`br`, `dy`, and methods called `a` and `b`). These do not match the support library's public paging API. The methods therefore probably do not override anything there, so the pager may not build or may not show pages. The page adapter and listener should use the library's normal public paging types and callback names. Behaviour must stay the same: one page per URL, with the same loading and teardown.

Today `ImagePagerAdapter` extends `android.support.v4.view.br` and implements its contract through overloads that are only told apart by their parameters. `a()` returns `urls.length`. `a(ViewGroup, int)` inflates a page, points `activity.imageView` at its image view, starts `ImageLoader` with a `PagerImageListener`, adds the view at index 0 and returns it. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares with `equals`. `a(Parcelable, ClassLoader)` does nothing, and `b()` returns null. The odd names hide which callback is which, and against the public `PagerAdapter` none of them would override the abstract `getCount` or `isViewFromObject`.

I am going to base the adapter on `PagerAdapter` and rename each overload to the callback its signature matches. Those are `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `restoreState` and `saveState`. I'll also fix the two comments that still refer to `a(View, Object)` and `a(ViewGroup, int)`. I am keeping the method bodies as they are, including the literal layout and view IDs and the overwrite of `activity.imageView`. This is a naming change, not a change in behaviour. `PageChangeListener` needs the same treatment: it should implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` as empty bodies. Wherever the activity attaches these to its pager probably also uses the old names, so that still needs a look.

A test should check the following. `getCount` equals the URL array length. `instantiateItem` returns a view that has been added to the container, and `isViewFromObject` is true for that view and false for a different one. `destroyItem` removes the view from the container. `saveState` returns null.